TurnFlagLayer is written against scene2d names that are unclear: it extends b_2 and calls S1, Q1, Y1 and o. Nobody can tell what it does without looking each one up, and it does not line up with the rest of the UI code as those classes move to the standard scene2d Group API. I want the layer to read and build against Group's usual methods, with exactly the same behaviour: the same size, touchability, flags and tints.

Right now the layer extends b_2. Its constructor calls S1(Touchable.disabled) and Q1(1080, 1920), builds the two TurnFlag actors and attaches each with Y1. setFlagsTurn tints both flags through o. From the arguments, these are clearly the touchable setter, the size setter, child insertion and the colour setter. I'll switch the superclass to com.badlogic.gdx.scenes.scene2d.Group and use setTouchable, setSize, addActor and setColor. I'm renaming rather than wrapping the old calls in helpers, because an extra layer would keep the unclear names alive. The same migration is happening in sibling classes like GomokuGameScene, MusicToggleButton2 and GameItemWidget, so everything needs to end up on one vocabulary.

Behaviour must not drift. The top flag still goes to the BOTTOM position when isopponentFirst is true, and to TOP otherwise. Both flags still get the same tint in setFlagsTurn, white when isTop is true and whiteHalf otherwise. Children are still added in the same order, top flag and then bottom flag, so draw order is unchanged. The remaining methods, like activateTopFlag and resetTopFlag, probably call TurnFlag's own API, and I'll need to check them for leftover short names. Callers of TurnFlagLayer should still compile, as long as everything they touch resolves to Group. A test should check that a new layer is 1080 by 1920, is Touchable.disabled and has two children. It should also check that setFlagsTurn(true) and setFlagsTurn(false) give both flags the expected colour.